The reset action in the click listener (case 11) still refers to the old translation fragment class, its property array and its lazy delegate accessor. The translation language dialog now lives elsewhere, so the reset must work with it again. It should clear the saved translation language and notify the listener.

In case 11 the listener casts `target` to `TranslationFragment` and reads `TranslationFragment.PROPERTIES`. It blanks `translationLanguage` on `BrowserSettings2` through `properties[3]`. It then gets the `TranslationListener` by calling `lazyDelegate.getValue` with `PROPERTIES[0]`. The dialog class is now `TranslationLanguageDialog`, with a `delegatedProperties` array and a `listener` delegate that is read through `getItem`. This case therefore no longer matches the type it works on. I keep the logic the same and only point it at the dialog: cast to `TranslationLanguageDialog`, take `delegatedProperties[0]`, and call `listener.getItem`. I leave the settings reset alone. The null check on the listener stays, because the delegate can still return nothing. I keep the local variable name `translationFragment` to limit churn, even though it now holds a dialog.

I should still check that `delegatedProperties[0]` really is the property behind `listener`, and not some other delegate. A test should cover the reset: after the click the saved language is the empty string, and `onTranslationLanguageUpdate` fires exactly once when a listener is set. It should also confirm that nothing throws when no listener is set.